Every authenticated request in the resume screens, and across the other account screens, puts the user's password in the request URL next to the username. URLs are widely logged and displayed, so the password should travel in the POST body instead. The server must still accept these requests as before.

Right now both requests built here call addQueryStringParameter for "userpwd", just as they do for "username", "sourceinfo", "aac001" and, for the save, "acc200". This is the intent query near the top and the save path, where a new resume sends an empty acc200. The requests go out through HttpService's doPost, but every field is appended to the URL. The same pattern is repeated in many other activities.

I'll switch only the password to addBodyParameter and leave the other fields in the query string, so the server-side parameter names and request shape change as little as possible. Moving every field into the body would be tidier, but it widens the change for no need. I still have to check that HttpService.doPost really sends body parameters as a form entity when they are mixed with query parameters. I also need to confirm the server reads "userpwd" from the form body as well as the URL. The same one-line change has to go into every activity that builds these credentials. A test should assert that the built request URL contains no "userpwd", that the body carries it, and that the intent query and the save still succeed.